When a report is loaded today, its formatter parameters are missing. These are the ReportFieldParameter rows stored against the view's field templates and against the report's own fields. Rows can be inserted, but nothing reads them back. The report wrapper needs them when it is assembled, alongside the report's format settings and folder, because the JavaScript API fragments and report commands rely on them. The result should be that the wrapper holds every parameter that applies to a given view and report, and an empty list when there are none.

Right now ReportFieldParameterManager only writes. insertReportFieldParameter binds the columns and calls resetEBChangeStat on the bean, but no method reads rows back. The wrapper now carries a list of field parameters, and the loading code has to fill it. Parameters belong to two scopes. Rows with EntityTypeCode 'REPORTFIELDTEMPLATE' are keyed by ViewId, and rows with 'REPORTFIELD' are keyed by ReportId. A single query with an OR over the two scopes returns both in one round trip, which is better than two selects merged in Java.

I don't plan to write another prepared-statement loop by hand. I'll go through ReportFieldTemplateManager.selectUsage, the same helper that the new ReportFormatManager.selectReportFormats uses. It takes the SQL, the bound values and the column names, and hands back rows as maps. That keeps the two loaders consistent with each other. Each row becomes a ReportFieldParameterBean through the full constructor. I then call resetEBChangeStat so that a freshly loaded bean is not treated as modified and written back. The result is always a list, never null, which lets callers loop over it without a null check.

There are some edge cases. A null viewId or reportId simply matches nothing in its branch of the query. The casts assume selectUsage returns Integer for the id columns and Boolean for UserVisible, which probably depends on the JDBC driver and needs checking. A test should insert rows of both types, plus a template row for another view and a field row for another report. It should confirm that only the matching rows come back and that each bean reports no pending changes.